The drama home fragment no longer lines up with the code it depends on, so the module does not build. It calls the status-bar helper through short, unclear method names. It reads the drama SDK manager's readiness flags as if they were properties. It passes a start callback of the wrong shape. Its unlock-tracking fields do not match what the unlock listener now sets. The fragment needs to compile again and keep its current behaviour: a black status bar with light icons while visible, a default bar with dark icons when paused, and unchanged SDK retry and start logic.

Today the fragment's status-bar code goes through ImmersionBar using members named `j` and `k`. In onPause it also assigns `k.a = 0` before calling `k(true)`. I can't tell from those names what each one does. The intent comes from the comments and from the values passed in. In setStatusBarBlack, black is the bar colour and false means light icons. On pause, colour int 0 and dark icons restore the default state. I'll call the helper's named methods instead: statusBarColor and statusBarDarkFont for the black state, and statusBarColorInt(0) plus statusBarDarkFont(true) on pause. Each still ends in init(), so the observable behaviour should stay the same.

The DramaManager usage in retryLoad and in the create path reads isInitialized and isStartSuccess as properties. The manager exposes them as functions, so those become calls. In retryLoad, when the SDK is initialised but not started, the fragment re-calls `start`. Its callback receives two arguments, which I ignore. The widget still gets built only from that callback, as the comment says. I'm not gating on the callback's arguments here, because the old code didn't gate either. Whether a failed start should skip createWidget still needs a look.

The unlock listener now resets `hasNotified` and `errorCallbackInvoked` on the fragment, not `rewardVerified`. So the fragment drops `rewardVerified` and declares both new fields as plain vars next to `pendingTag` and `adShowing`. Other readers of `rewardVerified`, probably the unlock notify task, need checking. A test should pin down that each new ad load resets both flags to false. It should also check that onResume and onPause leave the status bar in the expected colour and icon state.